Activities across the app, including the bridge selection screen, still inherit from the custom base class BaseActivity2 rather than the standard AndroidX activity. We want every screen to extend the stock AndroidX activity directly. That way the app depends on the support library's lifecycle and theming, not on an in-house wrapper.

ActivitySelectBridge currently extends BaseActivity2 from the base package and implements BridgeAdapter.OnBridgeClickListener. The same inheritance shows up in the widget setup screens, the startup, FAQ, NFC and rule wizard activities, and more. Because of that, every screen depends on whatever BaseActivity2 adds on top of the platform class. I want to switch the superclass to androidx.appcompat.app.AppCompatActivity everywhere in one sweep. Doing it file by file would leave some screens on the old base and make behaviour inconsistent across the app.

The main risk is that BaseActivity2 provides methods or overrides this activity relies on, such as helpers, theming or lifecycle hooks. Those calls would stop compiling, or quietly stop running, once the parent changes. I still need to check what BaseActivity2 defines and whether this class calls any of it. The listener interface and fields like globalData, accessPoints and adapter stay as they are. A test should confirm that the screen still launches and that tapping a bridge still fires the listener callback.